The game-list screen and several other screens still cast every findViewById result explicitly, for example to LinearLayout, RecyclerView and TextView. These casts are redundant noise that lint flags. The view lookups should be cleaned up so the code reads simply and builds without those warnings.

In initGamesList, mLayoutError, mRecyclerViewFreeList and mTextViewError are each assigned from findViewById with an explicit cast. The generic findViewById probably infers the target type from the field it is assigned to, so these casts add nothing except clutter and redundant-cast warnings. The fix is to drop the casts and let inference do the work. Behaviour doesn't change: the same ids resolve to the same views, and if a layout id pointed at the wrong widget type it would still fail at runtime, just as it does now.

The same pattern appears elsewhere, so I'm sweeping it up as well: the web view and error layout in WebviewActivity, the version TextView in SplashSceenActivity, and the ViewHolder lookups in ContentAdapter. In the adapter I'm also removing the (Activity) cast before startActivity, since Context already provides that method, and dropping the Activity import that becomes unused. Because nothing functional changes, a clean build with the existing screens still working should be enough.